Tests that share a signed-in app session sometimes fail for reasons unrelated to what they check. Signing out happens while requests that the test started are still in flight, or while requests set off by the logout itself are still running. Such a request can come back carrying a stale token, and the app then logs out the next test in the suite. Signing out should leave a quiet state, with no request still pending, so that one test cannot disturb the next.

Right now signOut awaits the logout call from VerifyRepository and then removes the decor views of every activity whose window is still attached. Nothing waits for other network work. A request the test started may still be outstanding when the logout goes out, and the logout itself probably triggers follow-up requests. When one of those returns after the session has changed, it carries an old token, and the app reacts by logging out. That happens in whatever test runs next, so the failure shows up somewhere other than its cause.

I want to drain pending work both before and after the logout. HttpWrapper keeps its in-flight calls in a static set named sCalls. I can read that set through Robolectric's ReflectionHelpers instead of adding a hook to production code. The loop runs idle(), sleeps 10 ms, and counts consecutive rounds where the set is empty and the main looper's shadow reports idle. It ends after three quiet rounds in a row, or after 300 iterations. The three-round requirement matters because a response posted back to the main looper can start yet another request, so a single empty check could be a false quiet. The iteration cap keeps a leaking request from hanging teardown. When the cap is reached I leave settle silent rather than asserting, since teardown should not fail the test on its own account. The existing await helper is built around a single condition, so it does not fit this multi-source check.

The loop relies on sCalls being a live view that stays current, which still needs a look in HttpWrapper. A test should start a slow request, sign out, and then confirm that the next session stays signed in.